The chat-opening helper in ZendeskUtils keeps a typed local for the chat engine, and that needs an import of zendesk.messaging.Engine that nothing else uses. Tidy toChart so it builds without that extra import, while the chat screen it opens behaves exactly as before.

Right now toChart assigns ChatEngine.engine() to a local declared with the type Engine. It then hands that local to MessagingActivity.builder().withEngines(null, null, engine) and sets the toolbar title, the bot label and show(context). The local is used only once. It exists only to carry an explicit type annotation, and that annotation is the only reason zendesk.messaging.Engine is imported. The simplest clean-up is to pass ChatEngine.engine() straight into withEngines as the third argument and drop the import. The other option is to keep the local and let Kotlin infer its type, which would also make the import unnecessary. Inlining is shorter, and the comment above it still says chat is the only engine.

The calls keep the same order and the same arguments, so behaviour should not change. The two leading nulls and the UI strings stay as they are. Nothing else in the file appears to use Engine, but the build will confirm that once the import is gone. A quick manual check that the chat screen still opens is enough.